On the virtual order list, tapping an order's "去支付" (go to pay) button does not reliably take the user to the order detail page where they can pay. It should open the life detail page titled "订单详情" (order details). That page should show its pay section and an "立即支付" (pay now) button. This matters because the button is the only way to pay for an unpaid virtual order from the list. The flow also needs a demo-screen test so it stays working.

The demo screens test already opens the virtual order list through action_mainFragment_to_xuNiIndentFragment and checks the first row's order number and recharge account. Nothing covers what happens when a row's BtnOne is pressed. The payment path from the list is the part users depend on, and it can break quietly: the navigation target may be missing, or the detail page may fail to bind. So I want a test that drives the real click and checks where it lands. The detail page's binding exposes Btn and the included view_pay layout as LifeDetilsInclude1, so the test can reach both directly. The fix for the flow itself sits in other files, and the navigation wiring and the fragment both still need a look.

The test opens the list and gets the XuNiIndentFragment as the nav host's primary navigation fragment. It takes the first visible row's BtnOne, confirms the label reads "去支付", and clicks it. Navigation is asynchronous, so I use AppStart.idleUntil and wait until the primary fragment is LifeDetilsFragment, rather than asserting at once. The test then pins three things: the toolbar title is "订单详情", the button reads "立即支付", and the pay include's root is VISIBLE. This test depends on the demo data's first row being an unpaid order.